Across the app, views looked up with findView or findViewById are still cast by hand, for example `(TextView) findView(...)` and `(LinearLayout) findView(...)`. In the chat screen this happens for the input area, the avatars, the emoji and topic panels, the tab titles and the message list. The same pattern appears in the home, recharge, profile, comment and intimacy screens. The casts add noise and draw redundant-cast warnings. I want the explicit casts gone everywhere while every screen keeps exactly its current behaviour.

Right now every view lookup assigned to a field or local in ChatActivity's setup code is written with a leading cast. That covers `inputContainer`, `backgroundImage`, `inputButton`, `recordLayout`, `volumeImage`, `voiceButton`, `otherAvatar`, `selfAvatar`, `messageTip`, `emojiList`, `viewPager`, `tabLayout`, `phoneAnimation`, `titleText`, `messageList`, `messageInput`, `sendButton` and `bigImage`. The local `TextView` variables read from `tab.getCustomView().findViewById(R.id.tv_title)` in the tab setup and the selected/unselected listeners are cast the same way. Each cast only restates the type of the variable it is assigned to. It says nothing the compiler cannot work out, and the IDE flags these casts as redundant.

The casts can go because `findViewById` on activities and views returns a generic `T extends View` in current SDKs. `findView` in the base activity and fragment probably does the same. I still need to check `findView` in BaseActivity and BaseFragment before relying on that. If it returns plain `View`, it first has to become a generic method that delegates to `findViewById`, and every caller in the project then benefits. CommentFragment already assigns `rootView = findView(R.id.fl_root)` without a cast, but that may simply be because `rootView` is a `View`, so it does not prove anything either way.

I am keeping this purely mechanical. I am not touching field types, not converting to view binding, and not reorganising initialisation. Moving to binding would remove the lookups entirely, but it would touch layouts and every field, and it goes far beyond clearing noise. Here the target type comes from the assignment, so the generated code still checks the type at the same point. A wrong view type in a layout still fails with a ClassCastException where it did before. The runtime behaviour stays identical.

The edge cases sit where there is no assignment target to infer from. One example is `tab.getCustomView().findViewById(R.id.tv_title).setSelected(false)`, which is already cast-free and only needs `View` methods, so it stays as it is. Anywhere a result is passed straight into a method that expects a specific subtype, or used in a chained call needing subtype methods, inference may pick `View` or fail. Those spots would need the cast kept or a typed local. None of the ChatActivity lookups I am touching are like that: each one goes into a declared field or local. The `titleText = findViewById(...)` and `infoText = findView(...)` pair mixes both lookup styles. Both infer fine, so I leave that mix alone rather than unify it here.

The same sweep has to cover the other screens that use the pattern so the codebase is consistent: HomeFragment's pager, tabs and vip/sign images, RechargeActivity's `titleBar` and tab titles, IntimacyDialog's avatars and title texts, CommentFragment's inputs and list, and UserProfileActivity's gift, follow and guardian views. Any remaining files with the same casts should get the same treatment, and I should search for `) findView(` and `) findViewById(` afterwards to catch stragglers.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, each affected screen should still inflate and bind its views. A smoke test that opens the chat screen, switches a topic tab (exercising the tab title colour and size changes) and finds the message list and input would confirm that inference picked the right types. The same kind of check applies to the home and recharge tab titles.